The parameter names on the wrapper methods in MineApiMethods no longer describe what the server receives. Many methods still use generic names such as username, token, mobile, type and page, but those slots now carry a WeChat open id, a user id, an activity id, a password or a status. Anyone calling these wrappers can easily pass the wrong value into the wrong slot, and the compiler will not notice because every argument is a String. The parameter names and the accompanying comments should state what each slot actually is, matching the request the backend expects.

Each method in MineApiMethods forwards its String arguments to the matching `service` call in the same order. Some then map through `HttpResultFunc`, and all hand the result to `toSubscribe`. Nothing is validated or transformed on the way. The only real contract for a caller is therefore the position and the parameter name. Many of those names are out of date. `updateUserRealName` and its three siblings take a `username` first, while `checkImgCode` right next to them already takes a `wxOpenId` for what is probably the same identifier. `updateIsSetPasswd` is typed as (mobile, username, init). `rechargeDone` calls its extra argument `orderId`. `updateThirdId` is (openId, qqId, sign, username). All of these read like leftovers from an older API shape.

The cause is that the wrappers were not kept in step with what the backend now expects. Because every argument is a String, stale names are invisible to the compiler, and a caller following the signature can silently put a token where a phone number belongs. I intend to rename the parameters to what the slots now mean, most likely the names used in the corresponding service declarations, though I still need to check each one against the service interface rather than assume. That gives wxOpenId for the `updateUserInfo` helpers, (areaCode, phoneNum, iid) for `checkPhoneIsBind`, and (msgCode, phoneNum) for `checkSMSCode`. It also gives (userId, userPic, nickname, name) for `updateAvatarOrNickname` and (userId, isShow) for `setNewMsgIsShowDetail`. The list methods become (userType, activityId, page, userId), (comeFrom, activityId, pageNumber, pageSize) and (comeFrom, status, activityId, pageSize). `rechargeDone` gets activityId, `updateThirdId` gets (userId, thirdId, thirdType, type), and `updateIsSetPasswd` gets (phone, password, userId). The same renaming is happening in MainApiMethods, LoginApiMethods and UploadFileMethods, so the whole network layer ends up consistent.

The comments have to move with the names, or they will contradict the signatures. These include the javadoc on the `updateUserInfo` helpers ("after wxOpenId"), the @param block on `updateAvatarOrNickname`, and the note in `rechargeDone` about the id travelling beside the body. The note in `updateIsSetPasswd` should now say it does not transform the password.

A more robust alternative would be request objects or a builder, so that order mistakes cannot compile. That would require reshaping the service interface and every call site across all the wrapper classes. For now I would rather keep the positional forwarding and make it honest. The arity and order of each method stay the same, so existing calls still compile.

That compatibility is also the main risk. A rename does not change runtime behaviour, so any call site that was passing values according to the old names may already be sending the wrong data, or may start to look wrong. The clearest examples are `updateIsSetPasswd`, where the second slot was "username" and is now password, and `getTransferList`, where the third slot was "page" and is now activityId. I need to go through the callers of each renamed method and confirm that what they pass matches the new meaning. I should not assume they were correct before.

A test should pin the positional mapping. I would mock the service and check that each wrapper forwards its Nth argument to the Nth service parameter. I would also check that each `updateUser*` helper fills only its own slot and sends "" in the other three. Finally, I would check that `updateAvatarOrNickname` forwards all optional fields exactly as given, including empty ones.